In the favourites screen, the requests handed to the presenter carry their refresh type as bare string literals, "1" and "2". The callback checks that value against the named pull-refresh and load-more type constants. The calls and the check only agree because the literals happen to equal those constants, and the comments have to explain that match. We want every request and the explanatory comments to use the named types. Then the intent is readable, and a change to a constant's value can't quietly turn a "replace list" into an "append page" or the reverse.

At the moment, MyFavortActivity builds its loadData parameter arrays in four places: once in onCreate, in the pull-down onRefreshBegin, in the load-more handler, and in the network-recovery branch. Each array is the tag "MyFavortActivity", a type string, the user's phone, and a page number. The type is written as "1" for the first-page requests and "2" for load-more. Later, update2loadData reads params[1] and compares it with TYPE_PULLREFRESH using equals to decide whether to replace the list. The comment there says "1" replaces and "2" appends.

The trouble is that the sending side and the receiving side share nothing but a coincidence of values. The onCreate comment even admits that "1" "matches TYPE_PULLREFRESH". If someone changed a constant, the check would fail silently and pull-refresh would be treated as the other case. Nothing would catch it at compile time.

Another way would be to turn the comparison into equals("1"). That would keep the literals consistent with each other, but it moves the magic value into one more place. It also drifts away from the constants that the other screens rely on. So I'll use TYPE_PULLREFRESH and TYPE_UPLOADREFRESH at every call site and reword the comments to name the constants, not their values. The first-page requests keep the inline page = 1 reset. Load-more still sends the current page, and the guard (page-1)*10 < datas.getCount() stays unchanged. Both constants are presumably reachable here, since update2loadData already uses TYPE_PULLREFRESH. Still, I need to check that TYPE_UPLOADREFRESH resolves in this class and that both are Strings, so they fit in the String[]. The values must stay "1" and "2" as long as the presenter or model may read params[1] directly. Otherwise the server-side behaviour could shift, and I should confirm what ActionPresenter does with that slot.

The same literal pattern appears in MyCommentActivity, PublishFragment and PersonFragment, so they should move to the constants as well. There is also a parallel case: the "showEditTextBody" flag is passed as String.valueOf(0) and compared with 0 in ThreadActivity, which relies on View.VISIBLE being 0. That belongs in the same cleanup, using View.VISIBLE in ThreadAdapter, ActionPresenter and ThreadActivity. Likewise, PersonFragment's hard-coded resource id in the logout image URI should become R.mipmap.logout, because generated ids are not stable.

A test should check four things. The initial load, a pull-refresh and a network-recovery reload each call loadData with params[1] equal to TYPE_PULLREFRESH and page "1". A load-more below the count limit sends TYPE_UPLOADREFRESH with the incremented page. When update2loadData receives these arrays, it replaces the list in the first case and appends in the second.